The Info tab's photo gallery gets its pictures from data that is not in order, so the pages can come out in the wrong sequence. The pages should show the pictures in their position order, so hongkong_1, hongkong_2 and then hongkong_3. Users flip through them expecting that sequence, and a test should guard it.

The existing InfoTabTest case waits until the gallery holds three pages whose images are all BitmapDrawables. It also checks that the third page's bitmap is 666 pixels wide. Nothing checks which picture lands on which page. The source data arrives unsorted, so the ordering probably depends on how the code building the pictures list treats the pos field, and that code still needs a look. A size check would pass even if the pages were shuffled.

I want an ordering check that is cheap and readable. Comparing the whole list to a string at once does that. I map each Uri in pictures through Uri::getLastPathSegment, collect the results into a list and compare its toString to "[hongkong_1.jpg, hongkong_2.jpg, hongkong_3.jpg]". That pins all three positions in one assertion, and a failure message shows the actual order. This needs imports for android.net.Uri and java.util.stream.Collectors. Checking names instead of bitmap contents keeps the test independent of image decoding. If the fixture data really is unsorted, the assertion only passes when the code sorts by pos.